The generated dependency-graph component for the rider app refers to framework types and helpers by single-letter names: builder interfaces, provider fields, the precondition helpers, the ViewModel lifecycle type and several framework factory calls. Nobody can tell what these refer to, or which check is which, without outside knowledge. That makes the builders, providers and factory wiring hard to review, debug or extend. The component should use the dependency-injection library's real, descriptive type, method and factory names throughout. Its behaviour should not change: the same checks in the same order, the same module instances, and the same provider ids.

Today the ViewModel, fragment and activity component builders implement interfaces called only `dagger.hilt.android.internal.builders.e`, `.c` and `.a`. Their setters are named `a()` and `b()`. Validation goes through `dagger.internal.i.a` and `dagger.internal.i.b`. Every provider field in `ActivityRetainedComponentImpl` and `ViewModelComponentImpl` is typed `dagger.internal.j<...>`, and `SwitchingProvider` implements that same `j`. The ViewModel lifecycle shows up as `dagger.hilt.android.c`. A few framework factory calls appear as `managers.c.a()`, `modules.e.a(...)` and `modules.d.a(...)`. The logic is fine; the names say nothing.

That opacity is the real problem. `i.a` and `i.b` sit next to each other, but one is the builder-requirement check run in `build()` and the other is the not-null check run in the setters, and nothing at the call site says so. Likewise, a reader in `SwitchingProvider` case 0 can't tell that it provides the activity-retained lifecycle. In the history use case, `modules.d.a` supplies the Application and `modules.e.a` in case 10 supplies the Context, yet the two look interchangeable. So I'm going to swap each opaque reference for the library's descriptive name. The builders will implement `ViewModelComponentBuilder`, `FragmentComponentBuilder` and `ActivityComponentBuilder`. The setters become `savedStateHandle`, `viewModelLifecycle`, `fragment` and `activity`. The checks become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. Providers are typed `dagger.internal.Provider`, the lifecycle is `ViewModelLifecycle`, and the three factory calls take their full factory class and method names.

I'll keep the fully qualified style the file already uses rather than adding imports. Otherwise I'd be mixing two conventions in one file. More importantly, a simple `Provider` or `ViewModelLifecycle` could collide with other types of the same simple name that the file may already reference, such as a `javax.inject.Provider`. Spelling out the package keeps every reference unambiguous. I also won't wrap anything in local aliases; that would just be another layer to decode.

The setter renames are the delicate part, because each one carries `@Override`. The new names have to match the interface methods exactly, or the class won't compile. Any code elsewhere that calls `a()` or `b()` on these builders also needs a look, though such callers are probably only framework code going through the interfaces. The comments in `build()` still say the values are set "through a() and b()" or "through a()", and they should probably be reworded to the new setter names. The `ViewModelComponentImpl` constructor and both `initialize...ViewModelProviders` methods take the lifecycle parameter, so their signatures change along with the builder field.

Behaviour has to stay identical. In the ViewModel builder, `savedStateHandle` is still checked before `lifecycle`, and the ViewModel and activity builders still construct fresh `HistoryModule`/`TripDetailsModule` or activity modules per component. `SwitchingProvider` keeps its unchecked casts and integer ids. The ids stay 0 to 24 in the first initializer and 25 to 46 in the second, so no case mapping moves. Arguments passed to each factory are unchanged; only the called names differ.

A test should pin down that `build()` on a ViewModel builder missing its SavedStateHandle fails naming `SavedStateHandle`. It should also show that supplying the handle but not the lifecycle fails naming the lifecycle type, and that passing null to any setter throws immediately. For the activity and fragment builders, building without their one input should fail the same way. A smoke test should request a few ViewModels resolved through `SwitchingProvider`, including the history list and searching-for-driver paths that go through the application-context factories. That confirms they still receive the expected Application and Context instances.